The request-configuration class that every page and list loader receives is called RequestConfig2. The trailing "2" says nothing about what the class is for, and it reads like a leftover second copy. That makes call sites in activities, list layouts and result handlers harder to read and search. The class should have a descriptive name, and every usage across the app should move to it without any change in behaviour.

In this activity RequestConfig2 appears in three places: the data-loading path that shows a progress dialog, loadDropdownItems, and onNewIntent. Each one builds a config, calls setRefreshState with the same arguments as now, and hands it to a PageLoader or reloads the task list. The class is also part of overridden signatures elsewhere, namely startRequest in the DevBaseListActivity and EditBaseListActivity subclasses, initRequest in the DevBaseListLayout subclasses, and the GridManageResultHandler constructor and field. I am renaming it to PageRequestConfig because it configures a PageLoader request, and that is what the name should say. I am not adding a subclass or an alias that keeps the old name, because that would leave two names for one concept. A rename alone is enough, since no behaviour is involved.

Because the type appears in @Override signatures, the base classes' abstract method declarations probably need the same rename, or the subclasses will stop overriding them. Every import of unnamed.RequestConfig2 has to change, including files I am not editing by hand here, and afterwards I should search for any remaining reference. Calls such as setShowing, setRefreshing and setRefreshState keep their arguments. The real test is a clean compile. After that, a quick smoke check that list pages still load and refresh should be enough to confirm the overrides are still wired up.